The video playback progress store still talks to storage through its base class's old database handle. That handle no longer matches how the shared local-data layer now exposes table access. Saving, updating, resetting and reading a player's resume position per user and media item must keep working against the current base class.

Right now VideoProgressDao does all its storage work through the inherited `database` member. It inserts a VideoProgressInfo, updates it with the clause "userId_=? and mediaId_=?", and resets progress_ to 0 with a normalized userId. getProgress queries VideoProgressInfo rows by "mediaId_=?" only, then matches the normalized userId in Java. The shared data layer is being reworked around row classes whose columns are the fields ending in "_", with a separate "_id" key. The base AbsDataDAO probably now exposes its table access as `dao`, so the old calls no longer line up with it.

The smallest fix is to route the same four calls through `dao` and keep every where clause, argument array and query parameter as it is. I don't want to rewrite the queries here, because the column names like userId_ and mediaId_ already follow the new row convention. I still need to confirm that VideoProgressInfo fits the new row base type, that AbsDataDAO really provides `dao` with matching insert, update and query signatures, and that other DAOs are moved the same way.

A test should cover four cases. An inserted row is returned by getProgress. An update changes it. A reset leaves progress at 0. A row for the same media but a different user is not returned.